The transform panel no longer builds against the current object model: the accessor it uses to read an object's list of Bounds4 items is gone, having been renamed along with similar accessors elsewhere. The panel's item combo and item labels need to work again.

In ObjectTransformPanel, both initItemCombo and the code that refreshes the x, y and z fields ask the current object for its list of Bounds4 through getItems(). They then turn that list into combo labels and fill itemsByName. The model's accessor for that list is now getEntries(). Related panels follow the same rename, and RecordsPanel, for example, reads a feature's bounds through getEntries(). So the clean fix is to call getEntries() in both places. A compatibility shim that brings getItems() back would keep two names alive for one thing, and I don't want that.

The null guards stay as they are. A null object still gives a null list, so no labels are built. Whether getEntries() still returns a List of Bounds4 needs a check, so the generic typing keeps compiling. I should also search the rest of the project for leftover getItems() calls on these objects. A test should pin down that the combo lists one label per entry and that it stays empty when no object is selected.